BaseFragment carries its own copies of the JSON parsing, toast and empty-string helpers, which duplicate SuperFragment's and can drift from them. Fragments should share one implementation, and the typed parse results that fragment code uses today, without casts, must keep compiling and keep the same failure handling: null plus the data_fail toast.

BaseFragment extends Fragment directly and defines isEmpty, the two showShortToast overloads, parseResult and two generic parseData overloads that return T. SuperFragment has a fuller set of parseData overloads, but they all return Object. I want BaseFragment to extend SuperFragment and drop its copies. If I do only that, every subclass call that assigns parseData(json, type) straight to a typed variable stops compiling. Adding casts at each call site would spread the problem around. Making each SuperFragment overload generic in T keeps the call sites unchanged. The four-argument overload ends with an unchecked (T) cast on object, so a wrong type only fails at the caller's assignment.

The failure path still needs a look. BaseFragment parsed the optString result with Gson. SuperFragment's documented rule is that a null json or a missing root object ends in the catch and returns null after the toast, and a missing key gives an empty string when type is null. I need to confirm that SuperFragment also provides parseResult, isEmpty and both showShortToast overloads, since the subclasses probably still call them. A test should pin down three things: a typed list parsed through a BaseFragment subclass, a null or invalid json returning null with the data_fail toast, and a missing root key.